In the list view loader, the byte buffers that hold column header names and row cell values are both called wName. The name says nothing about which of the two a buffer holds, so the loading code is harder to follow. Each buffer should be named after what it holds. Behaviour stays exactly as it is.

The load routine in ListViewActs reads a short length for each string. It allocates len-1 bytes, reads them, skips the trailing zero and builds a String. This happens in two places: once for each column header, which goes into colList, and once for each cell, which becomes a ListViewItem in row[j]. Both loops call their buffer wName. That reads like a leftover name, and in the cell loop it is wrong, because that buffer holds a value, not a name. I'll rename the header buffer to nameBytes and the cell buffer to valueBytes. Each name then says what it holds and that it is raw bytes before the String is built.

This is a rename only. The len-1 sizing, the read, the one-byte skip and the String construction stay the same. Nothing changes at runtime, and no caller is affected because both are local variables. Other rename cleanups in CRunListView go along with this one. A save-then-load round trip of headers and cells should still give the same strings.